Across the app's presenters, response handling checks whether a call succeeded by comparing the respond's status against a bare literal 200. The magic number hides what the check means and has to be repeated by hand in every presenter. The request is for every success check to read as an explicit HTTP OK test, with no change at all to how responses are handled.

Most presenter callbacks do the same thing. It returns early on a null respond. Then it tests getStatus() against the literal 200 and casts the respond to a call-specific subtype, such as SellProductItemRespond, SellCartItemRespond, TotalItemRespond or UserRespond. Otherwise it passes the message to the view. The base Presenter also uses 200 to decide whether to dismiss the dialog. The number carries no meaning of its own. I could add a project-level constant or a helper such as isSuccess() on the respond type. But the JDK already provides HttpURLConnection.HTTP_OK with value 200, and it needs no new code. A helper would also tempt me to widen success to the whole 2xx range, which changes behaviour. So I import java.net.HttpURLConnection in each presenter and swap only the literal.

The value is identical, so nothing about the casts, early returns or dialog handling should shift. The existing comments about ClassCastException risk on the 200 path stay accurate. Beyond ProductDetailPresenter, the same swap is needed in the base Presenter, the search, splash, scan, wallet history, address, introducer, featured user and forgot-password presenters, and probably in other presenters that still use 200. I should grep for any that remain. A test would confirm that a status-200 respond still takes the success branch and that any other status, such as 201, still goes to the error path.